Downloading a file from the sync server fails when the reply carries no Content-Length, as a chunked reply does. The download code reads exactly that many bytes into one buffer, and a missing length is reported as -1, so nothing useful gets written. Such replies should be saved in full, just like sized ones. Separately, the helpers that save a string to a file or copy a URI to a file can leave streams open when something goes wrong. They should always be closed.

The sized `copyStream` allocates `new byte[size]` and fills it with `DataInputStream.readFully`, which throws `EOFException` on a short body. `SynchronizeRequest.download` passes `connection.getContentLength()` straight in. For a reply without Content-Length that value is -1, so the array allocation probably fails with a runtime exception rather than an `IOException`. That means `download`'s catch likely doesn't even see it. I'll handle a negative size inside `copyStream` itself instead of special-casing it in `download`. That way any caller handing it an unknown length gets the same behaviour. The negative branch delegates to the unsized `copyStream`, which reads to the end of the input, and then closes both streams, as the doc promises. The exact-size path stays as it is, because `readFully` usefully detects a truncated body when a length is known. I'll update the javadoc and the comment in `download` to mention -1.

While I'm in this file, `saveFile` and `copyFile` close their streams by hand only on success. In `copyFile` it's worse: a null input stream reaches `inputStream.close()` and throws, and the output stream is never closed. Try-with-resources fixes both, and it skips a null resource, so a null input simply copies nothing.

A test should have the server send its body without a length (`sendResponseHeaders` with 0, i.e. chunked). It should then assert that `download` returns 2 and that the file holds exactly the sent bytes.